The complaint screen opened from the month-end stocktake has no test that pins down when a complaint may go to the confirm step. We need coverage showing that confirming is refused, with the "no items" alert, until the complaint has at least one item, a reason and an image. Tapping a slot that already holds an image should clear it rather than open the picker, and cancelling from the confirm step should return to an editable form. The shared image-picking test helper is also fragile whenever other screens were started before the picker.

Today the helper that picks a photo taps an empty slot and takes whatever `getNextStartedActivityForResult()` returns on the ComplainActivity's shadow, on the assumption that it is the image chooser. That holds for the tests written so far. In the flow I want to cover, though, earlier steps on the same activity may also start screens for a result. Those would sit ahead of the chooser in the queue, and the helper would then send the photo result to the wrong intent.

I'll add a small static lookup that drains the queue of started-for-result intents and returns the first whose action is `Intent.ACTION_CHOOSER`, or null if there is none. `pickImage` uses it instead of taking the head of the queue. I could clear the queue before each pick, but that hides the ordering from the test and doesn't give me an easy way to assert that no chooser opened. Returning null does both jobs. The new test uses it to assert `assertNull(chooser(c))` after tapping a filled slot.

The new test opens the stocktake, chooses "Polar Foods" as supplier, taps the complain button and follows the flow into ComplainActivity. It then tries confirm at each stage: with nothing entered, after adding an item from the popup, and after also typing a reason. Each attempt must raise the `alert_lbl_stock_noitems` toast. Between checks I reset ShadowToast so that an earlier toast can't satisfy a later assertion. Every missing piece shows the same message, so the test only checks that message, not a different text for each field.

Images are the subtle part. After picking into slot 1, that slot's icon is visible. Tapping the slot again must not open a chooser and must hide the icon, which means the image was removed. A confirm at that point must still fail, and the title must still read `stock_lbl_complain`. That proves that picking and then removing an image doesn't leave a stale "has image" state. Only after a fresh pick does confirm switch the title to `stock_lbl_confirm_complain`.

Finally, cancel from the confirm stage must restore the `stock_lbl_complain` title. The reason field must be visible again and slot 1 enabled, so the user can keep editing. Apart from the lookup, the only other change to the existing helper is that `pickImage` calls it. The rest of the helper and the other tests stay the same.